The chat screen no longer builds against the reworked chat library. ConversationsUtil's waiting-trigger chats are now read and written as properties, and the chat-UI listener may be absent. Several handlers the screen already refers to have no body: message-list and sync updates, upload progress, proactive-chat consent accept and decline, resending a stored question, form answers, restored drafts and retries. Some nullable values also reach the consent and draft code where it expects non-null. The screen should compile again and keep its current behaviour, without crashing on a missing chat, question or listener.

Today the fragment reads the waiting trigger chats through getter and setter calls: getGlobalTriggerWaitingChat, getCurrentTriggerWaitingChat with getBotId, and setCurrentTriggerWaitingChat(null) on the send button. ConversationsUtil now exposes these as properties, so I switch to currentTriggerWaitingChat, globalTriggerWaitingChat and botId, and assign null directly. The UI-opened callback goes through DeviceConfig.getChatUIListener(), which now comes back nullable. I keep the existing null check and add a safe call, because the compiler cannot assume a second call returns the same non-null value. I also add the FlowCollector import for the upload-progress collector.

The nullability fixes follow the real data. sendQuestionWithConsent passes question?.message into askGdprConsentPopUp, so enteredMessage has to be String?. setMessageText receives drafts that may be null. EditText.setText should treat null as empty text, which I still want to confirm, and the cursor then moves to length(). onConsentClick goes the other way and takes a non-null question, since it hands it to sendEnteredMessage. Every caller of onConsentClick needs checking to make sure it really has a String and not a String?. sendQuestionWithConsent now returns at once when the chat is null. Until now it could show the consent popup for a chat that does not exist, so a missing chat now sends nothing and asks for no consent.

The bigger gap is the group of members the screen calls that are not defined in this class. I am writing them as small members here rather than moving the logic into ChatViewModel. They touch adapter state, dialogs and view holders that belong to the fragment. The messages collector loads the list only when salesIQChat is set, so a late emission after the chat is cleared does nothing. The sync collector ignores the sync flags and rebuilds from messagesStateFlow.value, because a finished top or bottom sync only adds or removes loading rows. The progress collector redraws the whole adapter for any non-null progress. That is coarse, but it avoids guessing row positions from the message id.

For the proactive-chat consent dialog, accepting saves the GDPR consent, refreshes the chat when there is one, and dismisses. Declining sends a MissedVisitor request with the chat's visitorid and false, then dismisses. The request goes out even when chat is null, so I should check how MissedVisitor handles a null visitorid. Several of these handlers take a fragment parameter and ignore which arguments, because their signatures have to fit the existing call sites and listener shapes.

Resending the stored question runs only when the chat has no visitorid, so it has not reached the server yet. It also needs a deptid and a question loaded through chatViewModel.getQuestion whose status is still Sending. It then switches to Main to call sendQuestionWithConsent with insertMessage false. The form variant sends the chat's question as the current form answer when visitorid is null. It does not use its SalesIQForm argument, which is worth noting. The draft handler updates the send and action buttons. The retry handler redraws the list and calls handleBottomView. updateChatUI passes salesIQChat to the adapter and hides the timer whenever the status is anything other than 2.

Tests should cover these points. sendQuestionWithConsent with a null chat shows no popup and sends nothing. The stored question is sent only while the visitorid is null, a deptid exists and the status is Sending, and not once the chat has a visitorid. The list never loads while salesIQChat is null. The timer layout is gone for every status except 2. Declining consent sends the missed-visitor request and dismisses the dialog. Finally, the send button still clears the current waiting trigger chat even when the trimmed text is empty.